The shared view model behind the profile editing screens is called ExternViewModel. The name says nothing about what it does: it loads and saves profile tags and values by key and tracks loading and submit state. The text input screen, the select screen, the counted input screen and the interest tab all cast to it by that name. Please give the class a name that describes its profile-tag role and update every fragment that uses it. Each screen must behave exactly as before. The fragments should also compile cleanly with the Kotlin runtime helpers they already call.

InputTextFragment gets its view model in createViewModel through ViewModelHelper.getViewModel(this, ExternViewModel.class), checks the result with Intrinsics.checkNotNullExpressionValue, and casts it. From then on it casts the inherited viewModel field to ExternViewModel wherever it needs loadValueByKey, saveValue, getSubmitState, getLoadingState or getValueByKey. These calls sit in onUserVisibleHint, the choose-icon handler, the observers set up for the input, and the retry dialog's positive and negative buttons. The class Javadoc also says values are saved through ExternViewModel.

The problem is the name. "Extern" tells a reader nothing, while the class actually holds per-key profile values and tags for several editing screens. I am renaming it to ProfileTagViewModel. Because the fragments cast the untyped viewModel field rather than holding a typed reference, every cast site has to change, not only the factory method. In this file that means createViewModel's return type, its class literal and its cast, plus each cast in the visibility hook, the choose handler, both observers and both dialog buttons. The Javadoc gets the new name too.

I considered keeping ExternViewModel as a thin subclass or alias so the fragments would not need to change. I am rejecting that. ViewModelHelper.getViewModel is keyed by class, so two names could give two separate instances within one owner and split the state that these screens share. A clean rename keeps one type and one instance.

The same rename is needed in ExternSelectFragment, InputCountFragment and InterestTabFragment, which follow the same pattern. InputCountFragment goes through ViewModelLookup and Intrinsics.g instead, and the rename applies there as well. Its comment explaining why the view model must be of this type also needs the new name. Other callers may exist, so I will search the whole project for ExternViewModel before finishing. The message strings passed to the null checks still read "getViewModel(this, ExternViewModel::class.java)". They are only diagnostic text, but they are worth a look so they do not mislead anyone. I am also importing kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker explicitly at the top of these fragments. The code already calls Intrinsics, and DefaultConstructorMarker is probably referenced further down in the file, so explicit imports keep compilation from depending on how those names happen to resolve. InputCountFragment only needs Intrinsics.

None of the behaviour should move. The choose handler still saves the trimmed text under resultKey only when the choose icon is selected, and otherwise sets submit state to false. The retry dialog still either reloads or resets submit state. A key that is present but mapped to null still opens that dialog. The cast sites are the edge case to watch: a single cast left on the old name would either fail to compile or throw ClassCastException at runtime. A project-wide search for ExternViewModel usages should come back empty.

A test should get the view model through createViewModel and check that it is an instance of the renamed class. It should make the fragment visible and confirm that loadValueByKey is called with resultKey. It should tap the choose icon in both states and check that saveValue is called in one case and submit state becomes false in the other. It should feed a null entry for the key and check that both dialog buttons do what they did before.